The WeChat and Alipay availability checks always say yes. Users who don't have the app installed still reach share or pay flows that cannot finish. The checks should report whether each app is actually installed on the phone, so callers can ask the user to install it first.

Right now isWechatAvaliable and isAliPayAvaliable in Common just return true. Whatever callers do with them, such as the share button on the product detail screen, never sees an app as missing. I want a real answer from the device. Resolving an intent for each app would tie the check to exported activities. Instead I ask the PackageManager for the package info of com.tencent.mm and com.eg.android.AlipayGphone. NameNotFoundException means the app is absent. Both methods go through one small private helper so the logic lives in one place. The public method names stay unchanged, misspelling included, because callers depend on them.

Robolectric reports neither of these packages by default. So the shared test base has to install both packages in setup, or every existing share and pay test would suddenly see the apps as missing. A new test removes com.tencent.mm, taps share, and pins down three things: the "请先安装微信" toast appears, no SharePopupWindow opens, and no activity is started. This probably relies on the caller already showing that hint when the check fails.